The news detail screen misbehaves in two cases. A news item whose content is missing can break the screen instead of just showing a blank page. Tapping the share buttons or toolbar menu before the detail has loaded, or after loading fails, still tries to share. Both cases should be handled quietly.

When the detail arrives, the activity takes newDetail.getContent() and calls replace on it to swap in the asset font path. Only after that does it check TextUtils.isEmpty before building the X5 web view. If the content is null, the replace call throws before the guard is ever reached. I'll move the replace inside the isEmpty branch. An empty or null body then skips loading entirely and leaves the web view with no loaded data.

onViewClicked hands every share target and public_toolbar_menu to mShareUtils.doShare using fields of mNewDetail. That field is probably still null while the request is in flight or after an error. One early return when mNewDetail is null covers all the click targets. I prefer that to guarding each share branch separately.

The tests should pin down three things. A detail whose body is removed shows the web view with no loadDataWithBaseURL call. Tapping the toolbar menu during loading and on the error page produces no ShareSDK log output. Retrying from the error page still works.